The logging calls in RemoteUpdateStateMachine go through single-letter methods on GoogleLogger and LoggingApi, `a(...)`. This makes it hard to tell which call picks the level, which sets the log site and which emits the message. Each call should read as what it does, matching the descriptive logger API used across the app, with the same logged output.

Right now the class-level logger is built with `GoogleLogger.a()`. The warning in `checkOobeResult` chains `a(Level.WARNING)`, then `a(...)` with the class path, lambda name, line 539 and file name, then `a("Failed to set OOBE complete.")`. Because all three methods share one name, only argument types tell level, log site and message apart. I'll switch to the readable Flogger-style names: `forEnclosingClass()`, `at(Level)`, `withInjectedLogSite(...)` and `log(String)`. The other classes doing the same logging are moving to these names at the same time, so the app stays consistent. The GoogleLogger and LoggingApi types have to expose these names, and that still needs a check.

The behaviour must not change. It is still a warning, only logged when `task.isSuccessful()` is false, with the same injected site values and message. I'll keep the casts to LoggingApi as they are. A test should check that a failed task logs that warning at WARNING with the given site, and that a successful task logs nothing.